The presenter factory for the point/attachment screen (GdPointPresenterFactory) only accepts dependency providers of an unclear type, `h.a.a`, rather than the standard `javax.inject.Provider`. This affects its fields, its constructor and its static `create` method. Code that holds ordinary `javax.inject.Provider` instances cannot pass them in directly, and the sibling presenter factories are being brought into the same shape. The factory should take standard providers for the model, view, error handler, application, image loader, app manager and attachment list. It should still build the presenter exactly as it does now.

Right now the factory keeps seven provider fields: model, `AttachmentView`, `RxErrorHandler`, `Application`, image loader, app manager and the `ArrayList<Attachment>`. Each is typed as `h.a.a<T>`, and the constructor and static `create` take the same seven `h.a.a` parameters in that order. What the name `h.a.a` refers to is unclear. That matters for callers: anything wiring this presenter has to produce that specific type, even when what it holds is a plain `javax.inject.Provider`. The need is simply to make the declared dependency type the standard one.

I am changing only the declared types. All seven fields, all seven constructor parameters and all seven `create` parameters become `javax.inject.Provider<T>`, and I keep the same generic arguments and the same argument order.

I write the type fully qualified rather than adding an import, so the import block stays as it is. The class keeps implementing `g.b.b<GdPointPresenter>`, because this work is about the inputs, not the factory contract.

I considered two alternatives. One is an adapter that wraps a `Provider` into an `h.a.a`. The other is a second `create` overload alongside the old one. Both would leave two parallel ways to build the same factory and double the surface for no gain. Replacing the parameter type outright is simpler and matches what the sibling factories are getting.

The body that builds the presenter sits between the changed regions, and I am not altering it. According to the class comment, it passes the model and view to the constructor and then assigns five more values to fields. It probably just calls `get()` on each provider, which `Provider` offers, but I still need to check that it compiles unchanged against the new field types. Nothing checks for null providers today, and I am not adding such a check.

The same rewrite applies to `GdDetailPresenterFactory`, `XjDetailPresenterFactory` and `OfflineCachePresenterFactory`, which follow the same seven-provider layout, except that `OfflineCachePresenterFactory`'s seventh provider supplies an `ArrayList<BacklogEntity>` instead of attachments. Every component or module that calls these `create` methods or constructors also needs a look, to confirm it now hands over `javax.inject.Provider` instances. A call site still producing `h.a.a` values would stop compiling unless that type happens to be compatible, which I should verify rather than assume.

A test should call `create` with simple `Provider` instances for all seven inputs and then call the factory's get. It should check three things:
- the presenter receives the model and view supplied;
- the error handler, application, image loader, app manager and attachment list end up in its fields;
- each provider is consulted, with no argument order swapped along the way.

The same test pattern is worth repeating for the three sibling factories.